The report-a-problem screen and many chat bubble views have `@BindView` annotations on their fields with no view ID. Because of this, Butter Knife has nothing to look up and the fields are never wired to their layout views. Each annotated field should bind to its matching view so these screens work.

In `ComposeReportFragment`, four fields carry a bare `@BindView`: `mReportProblemItems`, `mReportProblemText`, `mScreenshot` and `toolbar`. Butter Knife's `@BindView` needs a resource ID to find the view. Without one, these fields either fail annotation processing or are never tied to the spinner, text box, screenshot image and toolbar that the report UI depends on. The same problem shows up across the chat bubble views (`BbmTextMessageView`, `BBMVoiceNoteView`, `BBMSharedUrlView` and others) and `GalleryTabItem`, so I'll fix all of them in one pass.

The fix is to give each annotation the ID of its view, for example `R.id.sp_report_problem_category` and `R.id.et_report_problem_text`. I could instead call `findViewById` by hand, but that goes against the binding style used throughout the code. I still need to check that every ID exists in the layout each class inflates. A test should inflate each screen and confirm that every bound field is non-null.